On the loan address hub screen, a missing locality, street, building or room is reported through a per-field event object that has nothing to do with the design system's feedback. Other loan screens, including address search, car number and CVV verification, are moving to the shared shake animation for invalid input. This screen should do the same, so each empty address part visibly shakes when the view model reports it. Users then get the same cue about what to fill in as they do elsewhere in the loan flow.

Right now LoanAddressHubScreen creates four objects with rememberAddressFlow, one per address part in the order locality, street, building and room. It hands them to EmptyFieldsObserver. That observer watches emptyFields, passes the whole set to onFieldsChanged, and then calls trigger() on each object whose field is in the set. Nothing here ties those triggers to the shared animation. The sibling screens are switching to ShakeState from the design animation package, so this screen should use the same primitive rather than keep its own event type.

The change is mostly mechanical. I import ShakeState and rememberShakeState, create the four states with rememberShakeState, and change EmptyFieldsObserver's four parameter types to ShakeState. Each trigger() becomes animateShake(). The mapping from field to state and the ordering stay as they are: onFieldsChanged still runs before any shake. Each emission still replaces the set rather than merging with it. Several missing fields shake together, and a repeat emission shakes them again. The composables further down that consume sendEvent, updateEvent, processEvent and validateEvent probably take AddressFlow parameters too. They need a look and must switch to ShakeState so the inputs actually run the animation. The "one flow per address part" comment could use rewording.

A test should emit a set containing, say, LOCALITY and ROOM. It should check that onFieldsChanged gets exactly that set, that only the first and fourth states animate, and that an empty set calls onFieldsChanged without animating any of them.